In the video data service, the local list that holds each bucket's videos is called `tepList`. The name is unclear, probably a clipped "temp list", and it says nothing about what the list holds. It shows up both where videos are grouped by folder name and where the grouped lists become folder entries, so anyone reading that loop has to trace it back to learn its meaning. The variable should get a name that says it holds one bucket's videos, matching the album-oriented naming going into the music service. Behaviour, counts and lengths must stay exactly as they are.

Right now `VideoDataService` groups each scanned video into `videobucketimagesDataHashMap` by `folderName`. It either fetches the existing list or creates a new one, adds `imagesData`, and puts the list back. Later it walks `bucketNames` and fetches each list again. If the list is non-null and non-empty, it adds its size to `videoCount` and builds a `FolderData`. The bucket path is the parent of the first file's path, and the length is a double sum of `getLength()` over the list. Every one of these places uses a local called `tepList`. It is really three separate locals in three scopes, and they all mean the same thing: the videos in one bucket. That makes `bucketVideos` a natural name. I'm choosing a name tied to the domain over something generic like `list` or `tempList`, because the neighbouring code already talks about buckets and the music service is moving to `albumSongs` in the same spirit.

This is a pure rename. The containsKey/put grouping stays, the `size() > 0` guard stays, `get(0)` for the path stays, and so does the summing loop. I won't reorganise the grouping, for example by using computeIfAbsent. The put after a get is redundant, but removing it would turn a naming change into a behaviour change, so it can wait for another time. The existing comments (the `get(0)` being safe, `lastModified` returning 0 for a missing directory, the 1,500,000-byte example) still hold word for word after the rename.

Each of the three declarations sits in its own block. So I have to rename every use inside each block consistently and check that `bucketVideos` doesn't shadow anything else in the method. The compiler will catch any use I miss. For tests, existing coverage of folder building should pass unchanged. If there isn't any, a small check is worth having: two videos in one folder should give one bucket with `videoCount` 2, a path equal to the shared parent, and a length equal to the sum, so we can see nothing shifted.